Printing a barcode from the order screen misbehaves. The success toast and the "UYARI" error dialog are raised from the background printing thread rather than the UI thread, so they can fail to appear or crash. Each print also leaves that worker thread running for good, because it blocks in its message loop. Separately, the bitmap resizing before printing can throw or cut off the image's edge. I want every print to show its success toast or error dialog reliably, leave no threads behind, and print the full image.

Right now the print button starts a plain worker thread that calls Looper.prepare, then doPerformTest, then Looper.loop, and only after that Looper.myLooper().quit(). Looper.loop blocks until the looper is quit, and nothing else quits it, so the quit call is never reached. Every print therefore leaves one thread parked in its loop. Inside doPerformTest, after insertOrderPropAsync.execute().get(), a Toast is built on that worker thread. The catch calls showForceUpdateDialog, which builds and shows an AlertDialog on whatever thread calls it, here the worker. Dialogs and views touched off the main thread are the likely cause of the crashes and missing UI.

My fix is to move all UI work onto the main thread with runOnUiThread. I do this for the success toast and for the whole body of showForceUpdateDialog. The toast then needs SiparisAlimActivity.this as its context, and the message parameter becomes final so the inner Runnable can capture it. Putting the posting inside showForceUpdateDialog, not at each call site, covers every caller whatever thread it runs on. showForcePurchaseDialog has the same shape and probably deserves a look, but I'm leaving it as it is for now.

For the thread I keep Looper.prepare. Something created in doPerformTest, probably the AsyncTask or a Handler, may need a looper on the current thread, and dropping it risks a "no looper" failure. I then quit the looper before calling Looper.loop. loop sees the queue already quitting and returns at once, so the thread ends after doPerformTest. I could simply delete Looper.loop, but quitting first keeps the prepare/loop pairing and still ends the thread. One edge case: any message posted to this worker's own queue would now be dropped. That should be fine, since the toast and dialog go to the main thread and onPostExecute already runs there.

In the resize helper, Bitmap.createBitmap is called at offset 10,10 with width and height. If those are the source bitmap's full size, as they probably are, x plus width runs past the edge. That throws or at best crops, so the offset becomes 0,0. To test, run a print and check the success toast appears. Force a failure and check the error dialog shows without crashing. Confirm repeated prints leave no threads behind, and that resizing a bitmap at its full size works without an exception.